Host apps read the SDK's status values (Loading, Ready, TermsAndConditions) and the error dialog actions (Back, Finish), but the way a caller reaches these single-value cases is not uniform. Depending on the caller's language it means different accessors or awkward syntax. We want every singleton case of the SDK state and of the error action to be reached the same way, through `INSTANCE` (for example `InternalSdkState.Ready.INSTANCE` or `ErrorAction.Back.INSTANCE`), from inside the SDK and from host code. Startup, terms and language-change behaviour must not change.

Today InitializationUseCases refers to the bare singleton cases everywhere. It names InternalSdkState.Loading, Ready and TermsAndConditions directly when it seeds the MutableStateFlow, when it updates it, in onStateChanged callbacks and in equality checks. It passes ErrorAction.Back directly to toErrorState in the three error branches: language fetch, localization fetch and user registration. Once the singleton cases are reshaped so that each one is reached through an INSTANCE member, none of those bare references make sense any more. This file has to follow, or it stops compiling.

The redefinition itself belongs in the files that declare InternalSdkState and ErrorAction, and those still need a look so I reference exactly what they expose. The new toErrorState extension already uses this form, taking ErrorAction.Finish.INSTANCE as its default errorAction. That tells me Back should be written ErrorAction.Back.INSTANCE at the call sites here. I could add typealiases or helper properties so the old bare names keep working. I don't want that, because it leaves two spellings of the same value, and the whole point is one uniform access path.

The part that needs real care is equality, because this class makes decisions on state identity. The terms branch checks `internalSdkStatus.value != Ready` to decide whether to show TermsAndConditions and return, or to reset the stored acceptance. The language-change listener checks `value == Ready` together with a localization sync timestamp of 0L before it sets Loading and refetches. If these cases stop being language-level objects and some code ever creates a second Ready, those comparisons break quietly unless the type defines equals. The terms screen would then show when it should be skipped, or a language change would never trigger a refetch. So I compare against Ready.INSTANCE everywhere, and I need to confirm that no construction path for these cases can produce another instance. The same applies to MutableStateFlow: it drops a value equal to the current one, so the update after `Loading` relies on equality too.

The control flow itself stays exactly as it is. The early Ready set when languages exist and terms need no acceptance stays. The TermsAndConditions return and resetUserAcceptedLegalTerms path stay. The suspending wait on `languagesReady.first { it }` stays. proceedFromTermsAndConditions still only updates the flow without calling onStateChanged. The listener still restores Ready after fetchLocalizationList even when it fails, since the error path only rolls back the language. resetStatus still returns to Loading. I am only swapping how each value is named.

Beyond this file, every other reference to these cases has to move to INSTANCE as well. That includes when-branches over InternalSdkState, the UI layer that reacts to sdkStatus, code that handles ErrorAction in the error dialog, and other callers of toErrorState. The compiler will point most of them out. Any `is` checks or exhaustive `when` expressions over the sealed hierarchy may also need a look, depending on how the cases are now declared.

Tests should pin down the observable sequence. With no stored token, login is requested. With languages present and terms already accepted, the first state emitted after Loading is Ready.INSTANCE. When terms must be accepted and languages are missing, the state ends at TermsAndConditions.INSTANCE. A language change after Ready with a 0L timestamp goes through Loading back to Ready. A failed fetch produces an ErrorState whose action is ErrorAction.Back.INSTANCE. One assertion should also check that a Ready read from sdkStatus equals Ready.INSTANCE, so the equality the branches depend on is covered.